PublishCommentLoader can only be given a token and ids when it is built, so a comment posted directly through it has no way to carry its text or an attached file. Callers need to supply both at construction so the posted service message actually includes them.

Today the constructor takes a context, token, serviceId, noticeId and commentId and stores those. The class already has an attachment field, and probably a content one too, but nothing passed at construction reaches them. So a loader built and requested straight away posts through postServiceMessage without text or attachment. I'll add content and attachment as constructor parameters and assign them to the existing fields. That matches the class comment, which describes everything as "given at construction", and avoids adding mutable setters alongside.

MessageDetailActivity builds its sender once during setup, before the user has typed anything, so there I pass null for both. How that screen feeds in the reply text later still needs a look, so its behaviour stays as it is. Null must remain an acceptable value for either argument. The test should build the loader with "谢谢医生" and "a.jpg", call request(), and assert that the first reply's content and attach_url equal those values.